The static helper that builds thumbnail fetch specs from entries and cursors is named ThumbnailFetchSpecFactory2. The "2" suffix is unclear and misleading, because the class is a holder of static factory methods, not a factory instance. It should get a clear plural-style utility name, and every call site should follow, with no change in behaviour.

Every caller reaches the helper statically. DriveFileInfoSource calls forEntry(data, unitDimension) inside its cursor loop. Other callers use forEntry or forDocEntry: the document preview preloading, the adapter, the bitmap loaders and the file fetcher. The class name carries a bare "2" that tells a reader nothing and hints that some other factory exists. The methods themselves are fine. Only the name is the problem, so I rename the class to ThumbnailFetchSpecs, following the common plural convention for static utility holders. I leave the methods as they are and add no forwarding alias under the old name, because a leftover alias would keep the confusing name alive.

Here I only swap the import and the one forEntry call. The arguments and the surrounding exception handling stay the same. The same swap has to happen in every other caller and in the class file. A plain compile is the real test, since any stale reference to ThumbnailFetchSpecFactory2 fails to build. I should also search for the old name in reflection strings, proguard rules or docs. The existing thumbnail tests should pass unchanged.